The auto-scrolling carousel in the JingXuan small card moves only once. When the card appears, it scrolls one short step and then stops. It stays still until the user presses it, drags it, or the outer list changes its scroll state. The carousel is supposed to keep moving on its own, like a ticker, for as long as the user is not touching it and the outer list is not scrolling. A press or drag should still stop it right away, and it should resume afterwards.

The `LaunchedEffect` keyed on `isScrolling`, `isScrolling2` and `item.isListScrollInProgress.value` launches `newsListState.autoScroll()` when auto-scroll is enabled and nothing is interfering. `autoScroll` opens a `scroll(MutatePriority.UserInput)` block and animates from 0 to 36 with the given spec, default `tween(600, LinearEasing)`. It applies only the delta each frame and then returns. The existing comment says it plainly: each run scrolls one step and stops, and the effect reruns only when a key changes. So the carousel moves one step per key change, not continuously.

I could add a `while (true)` loop in the effect. Instead I'll make `autoScroll` itself repeat. I'll mark it `tailrec` and have it call itself after each step, so repeating costs no stack growth. `value` is re-zeroed on every call, which is what the delta logic needs. Cancellation is unchanged. A user drag at equal or higher priority cancels the `scroll` block, which throws `CancellationException` and ends the recursion. Effect cancellation on a key change ends it the same way through the launched coroutine, though I should check that `coroutineScope` there is tied to the composition.

Between steps I'll await `withInfiniteAnimationFrameMillis { }`. That yields a frame, so the loop never spins without suspending, for example when the list is at its end and `scrollBy` consumes nothing. It also marks the work as an infinite animation, so test clocks and idling resources don't wait on it forever. The doc comments need updating to say the scrolling repeats until cancelled. A test should check that the list offset keeps growing across several 600 ms periods without any key change, and that a press or drag stops it.